This coroutine class, like its siblings, only compiles because it silences Kotlin visibility errors at file level. It extends the standard library's internal suspend-lambda base class and unwraps a boxed `Result` by hand, so any compiler or stdlib upgrade can break it without warning. I want the eighteen case bodies to build against the project's own coroutine base, with normal visibility checks and no file-level suppressions. Every case must keep its current resume, suspend and rethrow behaviour, because these bodies drive flows, dialogs and navigation across several screens.

Today the file starts with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It imports `kotlin.coroutines.jvm.internal.SuspendLambda` as `SuspendLambdaBase` and `unnamed.ResultChecks` as `ResultKt`. `invokeSuspend` takes a `Result<Any?>` and pulls `productKey` out of `resultBox.value`, which is an internal member. A private `invokeSuspend(unit: Unit)` overload wraps `Unit` in `Result.success` so that `invoke` can start a body. `create` promises `Continuation<Any?>`. Most cases read `COROUTINE_SUSPENDED` through a top-level import. Each of these habits exists only to reach into the stdlib internals.

The suppressions are there because the superclass is internal. Once `SuspendLambdaBase` is a class we own in the package, nothing needs hiding. The signatures then follow that base: `invokeSuspend(productKey: Any?)` takes the raw resume value, and `create` returns `Continuation<*>`. The sibling classes that move in step (`DelayedActionCoroutine`, `RetryFetchCoroutine`, `BridgeLaunchCoroutine`, `ActionCoroutine3`) adopt the same two signatures. I write the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`, as `DelayedActionCoroutine` and `BridgeLaunchCoroutine` already do.

I could keep the `Result` parameter and the private bridge overload, so each body stays untouched. But that keeps `.value` on a boxed `Result` and the `Result.success` wrapping, which is the internal surface I am removing. Taking `Any?` directly makes the bridge pointless, so I delete it. The existing `invokeSuspend(unit)` calls in `invoke` then go straight to the public override. The body code needs no changes, because every case already works on `productKey` and calls `ResultKt.throwOnFailure(productKey)` on resume. With the alias import gone, `ResultKt` has to resolve to something in the package; I still need to confirm that it does and that it recognises the failure values the new base passes in.

The edge case I care most about is the failure path on resume. Cases 0, 3, 10 and 12 depend on a failed resumption rethrowing inside the body, so their catch or cleanup runs. That includes releasing input in case 3 and clearing the session in case 0. If the new base hands over a raw value, `throwOnFailure` has to see a failure in exactly the form that base produces; otherwise those cleanups silently stop running. The second edge case is start-up: `invokeSuspend(unit)` must still behave as a first entry with `resumed` false.

Other imports go as well. `Bounds` is unused. `Continuation`, `CoroutineScope`, `Disposable` and `ObjectRef` are still referenced, so dropping their imports only works if the package supplies them. That needs a check against the rest of the package before I trust it. Cases 5 and 6 switch from `FlowCollect.collect` to `FlowOps.collectWith`. `ActionCoroutine3` uses `FlowCollect.collectWith` instead, so I should check that both helpers exist and suspend the same way.

A test should drive each case through `invoke` and check what it returns: `Unit`, a result value, or the suspended marker. It should then resume with a success value and confirm the body finishes normally. It should also resume with a failure and confirm the exception propagates, with the cleanup in cases 0, 3, 10 and 12 observed to run. For case 0 it should pin down that a resume never completes normally. For the cases where `create` copies the request into `first` (0, 2, 10, 14, 15 and 16), it should check that the new instance holds that request. A plain compile with no file-level suppressions confirms the visibility goal.